The service binder that forwards client calls to the communication handler identifies each request by a bare integer, from 0 through 28. Anyone reading or changing it must cross-check every number against the handler's switch, and a single wrong digit silently sends the wrong Modbus command to the clamp. The handler already names these message codes, but with a few typos, such as a doubled "GET" in the serial-number code and a misspelled firmware method. Make the binder refer to requests by name, tidy those names, and make the alarm parameters say what they mean.

Right now every binder method in CommunicationService builds its message with Message.obtain(null, N, ...), where N is a hard-coded literal. setBluetoothName uses 0 and getFirmwareVersion uses 1. The numbering is not contiguous by feature: setBuzzer through setAllConfiguration jump to 19–28, while the alarm getters sit at 13–16 and the Z-frequency pair at 17–18. CommunicationServiceHandler already declares final static int codes for these (MSG_GET_FIRMWARE_VERSION, MSG_GET_SERIAL_NUMBER's misspelled predecessor, and others) and switches on them. So the contract is defined in one class and duplicated as magic numbers in the other. Nothing but careful reading keeps the two in sync.

The fix is to reference the handler's constants directly from the binder, for example CommunicationServiceHandler.MSG_SET_BUZZER instead of 19. They are package-private statics, so the service can use them as long as both classes stay in the same package. I'd keep them living in the handler rather than move them into the service or an enum. The handler owns the switch, and an enum would force a mapping back to Message.what ints anyway. Every call site needs a matching constant. I still need to confirm that the handler defines each name I use, including MSG_SET_ALARMI/Z/U, MSG_GET_ALARM_I/Z/U/LOOP, MSG_SET_Z_FREQUENCY, MSG_GET_Z_FREQUENCY, MSG_GET_ALL_CONFIG and MSG_SET_ALL_CONFIG, and that each value equals the literal it replaces. The whole point is that behavior does not change.

While I'm touching the names, I'll rename MSG_GET_GET_SERIAL_NUMBER to MSG_GET_SERIAL_NUMBER in the declaration, the case label and its log string. Otherwise the binder would end up referencing the stutter. getFiremwareVersion becomes getFirmwareVersion, both at the definition and at the call in handleMessage. The herizontal_* locals in setBuzzer, setAutoStop and setPrehold become plain buzzer, autoStop and prehold. MSG_GET_BLEUTOOTH_NAME keeps its spelling for now. Renaming it would ripple into the AIDL method getBleutoothName, which clients call by name, so I'll leave it alone.

The alarm setters take a parameter called startTime_AlarmI/Z/U, but the value is put into the bundle as "intvalue" next to the sound and light flags, so it is really the alarm threshold. Renaming the parameter to threshold is purely local: Java parameter names are not part of the AIDL call contract, and the bundle key "intvalue" stays the same, so the handler side that reads it is unaffected. I should probably check whether the AIDL file also names it startTime and align it for readability, but that's optional.

Edge cases are limited, since this is a rename. The main risk is a constant whose value differs from the old literal, which would reroute a command. The other is a missed reference to the old method or constant names, which the compiler would catch. Payload types stay exactly as before: String, Integer, Long, Boolean and ClampConfiguration objects, plus the alarm Bundle. The handler's unchecked casts, such as (Boolean)msg.obj, keep their current behavior.

A test should pin the binder-to-handler mapping. Using a handler that records message.what, it would invoke each IBinder method and assert that the recorded code equals the corresponding CommunicationServiceHandler constant. It should also assert that the obj payload and the alarm bundle keys ("intvalue", "bool1", "bool2") are unchanged. A separate check that all the constants are distinct would catch a future copy-paste collision in the switch.